Several DataSet methods leak file handles whenever something goes wrong partway. ReadData, MakeAsScaledInputs and the method that writes the debug report plus scaled input and output files all close their readers or writers only on the success path. In some cases they do not close them at all. A malformed or empty file, a missing output file, or a file that can't be created leaves streams open, and on some platforms those open streams lock the files until the program exits. Every file these methods open should be closed however the method ends, and the errors they report now should stay unchanged.

Today ReadData opens the input reader, reads the header of names, then opens the output reader and reads the output name before reading both matrices. The two close calls come only after both matrices are read. Any IOException from the header loop, from opening the output file, or from ReadMatrix skips both closes. MakeAsScaledInputs is worse: it opens a reader, skips blank lines, reads the header and the matrix, and never closes the reader. The debug-writing method does have a try/finally, but it opens all three PrintWriters before entering it. If the FileWriter for inputFile or outputFile throws, the writers already opened are never closed.

The fix in each case is try/finally, since the code already uses that pattern in the debug writer. I'm not reaching for try-with-resources because the surrounding code sticks to the older style throughout. In ReadData I keep opening the input reader before the try, because if that open fails there is nothing to close. The output reader is opened inside the try, so it has to be declared as null outside and closed only if non-null. in1 and out1 have to be declared before the try so the row-count check and the rest of the method can still use them after the finally. MakeAsScaledInputs gets the same treatment with a single reader and in1 hoisted.

For the writer method, the debug writer stays outside the try. Its constructor failing leaves nothing open. The input and output writers move inside the try, start as null, and get null-guarded closes in the finally. If opening outputFile fails, input and debug still get closed. The order of the close calls stays as it is, debug between the two.

The same leak pattern shows up elsewhere: the header reading in DataPreAnalyzer and the Results.txt writer in NeuralNet. Those get the same try/finally so the handling is consistent across the project. The thrown messages themselves, such as "Different Number of Rows in input and output file", stay as they are, and the row-count check still runs after the streams are closed.

A test should give ReadData an input file with only blank lines, plus a valid input file paired with a nonexistent output file. After each expected IOException, it should check that the input file can be deleted or renamed, which is how a lingering handle shows on Windows. For the writer method, make outputFile point into a nonexistent directory and check that the debug report and inputFile are closed and removable afterward. Successful reads should still return the same matrices as before.